The coin screen holds its pending coin request under an unclear short type name and cancels it on destroy through an unreadable method name. It should use Volley's readable request type and cancel call, so the teardown is clear and maintainable across the app.

In AddCoinsActivity, the coinsRequest field has the type `l`, imported from `com.android.volley.a`. In onDestroy, after super.onDestroy(), the activity calls `է()` on it when it is non-null. Both names are unclear. Volley's StringRequest and its cancel() express the same intent directly. The null guard stays, because the field is only set once a request starts.

I can't change this file on its own. The same handle type is returned by IapCoinsManager.requestIapCoins, by the create…Request hooks in BaseUsersFragment and SearchAllFragment, and it is used for the fields in BaseSupportActivity and BaseSupportFragment. All of them need the same switch, or the assignments won't compile. Whatever code feeds coinsRequest probably returns this type too, and it still needs a look to confirm it gives a StringRequest. A test should check that destroying the activity cancels an in-flight coins request and does nothing when none was started.